Make the session's first message take the app's version from the build information the app provides lazily, rather than from a static version holder. Also let the session hold any kind of device identifier that sign-in accepts, not only the narrower entity id. Both matter because the connection's opening handshake must report the correct build and carry the device through to sign-in.

When the socket is connected and no init task is running, `SessionManager` builds an `InitRequest`. For its version name it reads `BuildInfo.current` and casts that `VersionInfo`'s `versionName` to a String. I want that read to go through `app.tasks.LazyHolder.getBuildInfo()` and its `version` field instead. Probably this is so that build details are fetched when the handshake needs them and do not depend on a static being set first. Once nothing here uses them, the `appconfig.BuildInfo` and `common.VersionInfo` imports can go. The client info, time zone and rest of the request stay as they are.

`deviceId` is typed `EntityId`, but `SignInRequest.deviceId` is a `payments.ChatId`. Since `EntityId` extends `ChatId`, widening the field to `ChatId` keeps any code that assigns an `EntityId` compiling. Any place that reads `deviceId` and expects an `EntityId` still needs a look. A test should check that the init request's `versionName` equals the lazily provided build version. It should also check that a plain `ChatId` set as `deviceId` reaches the sign-in request unchanged.